The second attachment photo path on attendance-correction and approval records has a field and accessors with a doubled "get" prefix, unlike the first photo path. It should be named consistently with the first, so that screens and parsers read clearly and the name no longer misleads.

The second photo path field in AttendanceCorrectionModel and ApprovalModel is called getEmP_PHOTO_PATH_2, so its accessors are getGetEmP_PHOTO_PATH_2 and setGetEmP_PHOTO_PATH_2. This fragment uses the getter in two places. One is the txtv_download_attachement_2 click, which passes it to downLoadFile. The other is the check that shows downloadAttachement2 when the path is non-null and non-empty. I am renaming the field to emP_PHOTO_PATH_2 to match emP_PHOTO_PATH, with plain getter and setter names. I am not keeping the old accessor as an alias, because that would leave the confusing name in circulation.

Every caller has to move with it. That means this fragment, ApprovalDetailsFragment, and both setter calls in AttendanceOdParser. In each model the parcel read and write keep the value in the same position, so the Parcelable order does not change. The comment in ApprovalModel says the accessors must keep their name for code that looks them up by name. That warning needs a look, both for any reflective or JSON mapping that might rely on the old name and for the comment itself, which will be stale after the rename. A test should check that a parcel round-trip keeps the second path. It should also check that the second download link appears only when the path is non-empty, and that a click downloads that path.